The placeholder-icon helper builds its list of twenty candidate drawables through an `arrays.ArrayUtils` helper that the project should not depend on. It should use the Kotlin standard library's array-to-list conversion instead. Icon selection and the set of candidate icons must stay exactly the same.

Today `PlaceholderImages` fills its static `iconResources` list by passing an `Integer[]` of the `R.drawable.ic_icon*` resources to `ArrayUtils.asList` from the `arrays` package. That class is the only thing tying this file to that package. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random`, so it already relies on the Kotlin runtime. Kotlin's `ArraysKt.asList` takes an object array and returns a `List` backed by it. That makes it a like-for-like replacement, and `iconResources` stays typed as `List` with no other code changes. I prefer it to `java.util.Arrays.asList` because it stays with the Kotlin helpers the class already uses.

The array contents and their order do not change, so `randomIconUri` still picks from the same candidates. I need to check that no other code in the project still imports `arrays.ArrayUtils` before I drop that dependency from the build. A test should check that `iconResources` holds the twenty expected drawables in order.